Several Robolectric tests each rebuild "a returning user on the main screen" by hand. They accept the current terms and walkthrough, set the last-active time to an hour ago and the app state to foreground, launch MainActivity, and wait for the bottom navigation screen. Some also search the shadow alarm manager for a receiver's alarm and fire it. The sync service test, the notification test and the synced-POI profile fixture each carry their own copy. These copies drift and are hard to read. The tests should state these steps as one shared vocabulary and keep the same behaviour.

Right now the sync service test's setUp marks the terms version and walkthrough as seen through AppSettings. It writes APP_ACTIVE_TIME as now minus 3,600,000 ms and APP_STATE as 1 through PrefsStore, launches MainActivity, and runs the host until the current activity is a BottomNavigationActivity within Onboarding.TIMEOUT. Its firePollAlarm helper walks ShadowAlarmManager's scheduled alarms. It matches the saved intent's component class name against PollWakefulReceiver, sends the PendingIntent, steps the host once, and throws an AssertionError if no poll alarm is set. The notification test repeats the launch sequence word for word, and the profile fixture has a near copy of it.

I plan to pull these steps into a host-level helper, a ReturningUser class next to AppHost and Onboarding. Its names describe the user's situation: back in the foreground after an hour, launch to the main screen, fire the alarm for a receiver. I split "came back after an hour" from "launch to main screen" because the profile fixture only launches and never writes the foreground prefs. One combined call would quietly change that test's starting state. The order in SyncServiceTest is different from before: the prefs are now written before the terms and walkthrough flags. These writes are independent preference writes done before launch, so I expect no effect. It is still worth rerunning the tests to confirm.

The alarm lookup needs care when it moves. The old loop assumed every scheduled alarm has an operation with a saved intent and a component. Other alarms, such as the midnight user-event alarm, may not fit that shape. The shared version should skip alarms with a null operation, a null intent or a null component instead of throwing. It must keep the old behaviour of failing loudly when no matching alarm exists, so a missing schedule still shows up as an assertion failure. After sending, it must still step the host so the queued poll runs. Callers like firePollAlarm keep their names and simply hand over the receiver class, and the now-unused imports in each test go away.

The notification test also swaps its hand-rolled server start for a backend rule and uses the shared location-permission grant. The profile fixture moves its daily-poll firing and POI wait into the helper. The existing tests are the check. SyncServiceTest should still reach the main screen, find and fire the PollWakefulReceiver alarm, and see server changes land in the POI database, with outbox items posted as before.